The signing code for the delivery integrations (Baidu Waimai, Dada, JD, Tmall) each carries its own private MD5-to-hex helper. Some emit lowercase hex and some uppercase. The helpers should go, and every integration should share one common MD5 routine. The signatures sent must stay exactly as they are now.

Right now BdwmUtil builds its sign string from the sorted entries, then appends app_id and app_key. It runs that string through a private md5 method: a MessageDigest over the UTF-8 bytes, formatted with "%02x" into lowercase hex, and the result is uppercased. DaDaImpl has a nearly identical copy. JingDongImpl and tMallImpl use an md5Upper variant that formats with "%02X" directly. That makes four hand-rolled copies of one operation. The base library's Encoders.md5Hex already does this job, so I'll call it everywhere and apply toUpperCase() at each call site. Uppercasing at the call site makes it irrelevant which case md5Hex returns.

The one thing I still need to check is that md5Hex hashes UTF-8 bytes and zero-pads each byte to two digits. If it used the platform charset, any non-ASCII keys or values in the sign string would produce different signatures. The java.nio and java.security imports that the other files no longer need can go. A good test is a fixed-input check in BdwmUtil that compares the new sign with the old helper's output, including a Chinese value.